In CryptoAuthCallback.handleSuccess, the local holding the crypto object from the authentication result is named `obj`. That name says nothing about what it holds. It sits right next to the callback's own `cryptoObject` field, so the fallback logic is hard to follow. Rename the local for clarity, with no change in behavior.

Right now handleSuccess checks that `result` is not null. It then reads `result.getCryptoObject()` into a local called `obj`. If that local is null or has no signature, it falls back to `this.cryptoObject.getSignature()`. The logic is correct, but `obj` is vague. A reader has to stop and work out that it is the object from the authentication result and not the one the callback was built with. The comment above explains this, but the name should carry that meaning on its own.

I'll rename it to `resultCryptoObject`. That mirrors the field name and shows where the object comes from. I'll keep the assignment-inside-condition form and the null checks exactly as they are, so the fallback order and the `SignatureException` path stay the same. Since this is only a rename, existing tests should cover it. The ones worth confirming are the case where the result's crypto object has a signature and the two fallback cases, a null crypto object and a null signature.